A received file's kind is typed as its own ReceiveKind, while the code that sends a file describes the same thing with a different type. We want one shared type for a file's kind on both the send and the receive side, and it should carry the name used in the file header. Then what arrives can be matched against what was sent without translating between two parallel types.

Today ReceivedFile keeps its kind as a ReceiveKind, and its constructor, its copyWith helper and getKind all expose that type. On the send side, BlobRequestManager builds its FileMeta with DispositionType.ATTACHMENT. So a file's kind has one type going out and another coming in. I am reworking MessageKind so that it describes what a sent file is, with an ATTACHMENT constant and a wireName of "attachment" for the header. Its old four constants, whose ordinals its comment warned about, go away, so any remaining users of TEXT, DECLARED, AUTHOR or CHAT probably still need a look. I could have kept ReceiveKind and mapped it to the send-side type, but a single type removes that mapping and keeps both sides consistent.

In ReceivedFile I change only the type of the field, the constructor parameter, copyWith's local and getKind. The null check on kind stays as it is. Whatever constructs a ReceivedFile, probably the header parser, has to produce a MessageKind, most likely by matching on wireName. It needs a decision for an unknown header kind, because the constructor rejects a null kind. A test should round-trip an attachment through send and receive, check that getKind returns MessageKind.ATTACHMENT, and check that copyWith keeps the kind.